LongImageTarget, and the image loading around it, is written against cryptic short names (j1.e_2, ma.e_2, ma.f_2, a method called C, an override called c). The intent can't be read, and it doesn't plainly tie to the Glide and picture-library APIs it relies on. The wanted outcome is the same runtime behaviour, expressed in terms of the real Glide target and long-image view APIs, so the code can be read and maintained.

Right now LongImageTarget extends j1.e_2 and overrides c(Object), casting the result to a Bitmap. For large bitmaps it builds an ma.e_2 from the bitmap and an ma.f_2 state with scale 0, a zero PointF and orientation 0, then hands both to the subsampling view's C method. Otherwise it sets the bitmap on the plain ImageView. Judging by how they are used, these map onto Glide's ImageViewTarget with its setResource hook, and onto the picture library's ImageSource.bitmap, ImageViewState and SubsamplingScaleImageView.setImage. I'm rebasing the class on those real types instead of keeping wrappers. That matches what I'm doing in RoundedBitmapTarget, which moves to BitmapImageViewTarget.setResource, and in ImageLoader, which moves to Glide.with, RequestBuilder and ImageEngine.

setResource is protected in ImageViewTarget, and the override is made protected and non-final rather than public final. The Object parameter and the cast stay as they are. Constructing the source through ImageSource.bitmap instead of a constructor should be equivalent, but I still need to confirm the factory doesn't recycle or cache differently. The branch logic, the setDoubleTapZoomDpi(2) call and the AppMethodBeat markers stay untouched. Any test should load both a long and a short bitmap and check that exactly one of the two views shows it, with the long view starting from the zero state.